The self-update saves the downloaded package, SuningLife.apk, at the top of the shared SD card, where any app on the device can write. Keep the downloaded update in the app's own folder on the card, so the file handed to the installer is the app's own download.

Right now VersionUpdate streams the download into a file named APK_NAME under Environment.getExternalStorageDirectory(). The static install(context, apkName) method builds the installer's file Uri from that same root. These two paths have to move together. If only the download moves, the install intent points at a file that isn't there, or at whatever else sits under that name. I'll switch both to getExternalFilesDir(null) on the context each already has: mContext for the download, the context argument for install. Internal storage via getFilesDir is also possible, but the package installer probably can't read a private internal file through a plain file Uri. The app's external files folder is still on the card and other apps can't write it. getExternalFilesDir can return null when the card isn't available, and that case still needs a look.

The tests in MoreTabJobsTest hard-code the old location, so they must follow. The successful-download test should read the bytes back from more.getExternalFilesDir(null) and compare them with what was served. The failure test blocks the write by creating a folder named SuningLife.apk. That blocker now has to sit in the application's external files folder, reached through RuntimeEnvironment.getApplication(). Otherwise the download succeeds and the "下载更新失败，请重试！" toast never appears.